When the service logs out, the wifi lock it took on login is never released, so the device keeps wifi awake after the session ends. Acquires and releases should be counted properly, so the lock is held while connected and freed on the last release.

Today the acquire branch increments `wifiLockCounter`, and the decrement that follows runs on every call, so an acquire leaves the counter unchanged. The release branch is worse. It sets `wifiLock` to null before that shared decrement-and-check runs. The `wifiLock != null` guard then always fails on release, so a held lock is never released; only the reference is dropped. So the counter never tracks holders, and logout leaks the lock. I'll make the decrement belong only to the release branch. When it brings the counter to zero or below and `wifiLock` exists, I release it if it is held, then null the field. Acquire keeps only its increment.

An extra release drives the counter negative, and the existing clamp at zero still resets it. With the field already null, nothing else happens. Because the field is now nulled on the last release, the acquire path needs a look to confirm it recreates the lock when it is null. A test should pin down one active lock after login and zero after logout.